The field on PrefetchScheduler that holds its PrefetchHost is called `composition`, which says nothing about what it holds. Code that reads or sets it gets confusing. The field should be called `host` so it matches its type and how schedulePrefetch uses it. The tests that set it must still compile.

Right now PrefetchScheduler exposes a public field `composition` of type PrefetchHost. schedulePrefetch reads it into a local named `host`. If that local is null, it returns NoOpPrefetchHandle.INSTANCE. Otherwise it casts `host.executor` to PrefetchExecutor. The field name doesn't match the type or the local, so I'm renaming the field to `host`. I'm keeping it a plain public field rather than adding a setter, because the tests assign it directly and a rename is the smallest change. While I'm in there I'll drop the cast on `host.executor`. That assumes the field is already typed as PrefetchExecutor, which I still need to confirm.

Because the field is public, every assignment to it has to change. In this test class that means the two places that set it to a new PrefetchHost. Other callers elsewhere probably need the same rename, so I'll search the project. Behaviour should not change. The tests should still pin down that a scheduler with no host returns the no-op handle, and that once `host` is set, requests reach the executor and the trace records 2L.